Across the model serializers, route classes and session/UI state types, the null-parameter checks and the null-tolerant equality checks go through an opaque helper, `s3.i_2`, whose calls `e` and `a` say nothing about what they do. Anyone reading `AppSerializer.b`, the default-skipping branches or an `equals` method has to look up that helper to see that one throws on a null argument and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves exactly as it does now.

In `AppSerializer.b` the first thing done to the incoming value is `s3.i_2.e(self, "value")`. The comment above it says this throws on null before any field is written. After that, each field that has a default is written only when `output.v0(descriptor)` says defaults should be encoded, or when `s3.i_2.a` reports that the field differs from its default. Those fields are platform ("any"), kind ("file"), version, added and updated (all ""), and tags and versions (`d3.t_2.d`, the empty list). So `e` is a null-parameter check and `a` is a null-tolerant equals. The trouble is only the names. The same pair recurs in `ErrorBodySerializer`, `FolderFileSerializer`, `LoginRequestSerializer`, `AppRoute`, `SignInRoute`, `TrustedServer`, `UnreachableServer`, `BlockedState` and `Shelf`.

My plan is to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics` in each file. I am choosing this over renaming methods inside `s3.i_2` or adding a local helper class because the intrinsics are the names any Kotlin-on-JVM reader already knows. I still need to confirm that `Intrinsics` is on the classpath for every module I touch. I also need to check that `s3.i_2.e` throws the same kind of exception as `checkNotNullParameter`, or at least that no caller depends on which exception type it is. Further files probably use `s3.i_2` as well, and each of them needs the same edit and import.

The edge cases are the comparisons. `areEqual` has to be null-safe in both positions, which matters for `SignInRoute.message`, since that one is documented as possibly null. For tags and versions the comparison against `d3.t_2.d` must stay equals-based, not identity-based. The comment there says a differently typed empty list still gets written, so I should leave that behaviour and that comment alone. The field indices, the `v0` checks and the order of writes do not change.

A test should pin down that serializing an `App` with all defaults and defaults off leaves out fields 6, 7, 8, 12, 13, 16 and 24. It should confirm that a non-default value for any of them is written, and that a null value passed to `b` throws before the encoder is touched. For the route and state classes, `equals` should still hold for equal fields and for two null `message` values, and the constructors should still reject a null required argument.